Dragging the progress bar and releasing it can leave the progress far past the end of the bar, because the release handler clamps against the track duration rather than the bar's percentage scale. A gesture cancelled by the system also never commits the dragged position. Both should end with a progress value between 0 and 100.

On ACTION_UP, while progressBarTouch is set, the view adds the drag delta to progress, scaled as (event.getX() - currentProgressTouchX) * 100 / getWidth(). That makes progress a percentage of the width. The clamp then caps it at duration, which setDurationTime fills with the track length in milliseconds, defaulting to 120. With a real track, the cap is effectively unbounded and the bar can overshoot. With the default of 120 it still allows up to 120. The upper bound has to be 100, matching the scale. The field comment wrongly describes duration as the drag bound, so I'll correct it too.

ACTION_CANCEL, for example when a parent steals the gesture, currently leaves progressBarTouch stuck and skips the listener callback. I'll handle it the same way as UP, computing from event.getX() as usual. A test should drag well past the right edge and assert the result is 100, drag past the left edge and assert 0, and check that a cancel resets the touch flag and notifies the listener.